The playback state enum is named PlaybackState2 throughout the app and its tests, a leftover suffix that makes readers wonder whether another PlaybackState exists. Give it the plain name PlaybackState everywhere it is used, with no change in behaviour.

Today every consumer of the playback state refers to app.audio.PlaybackState2. That includes the ads test checking MUTED while an ad shows and BUFFERING or PLAYING after it closes, NotificationHelper deciding whether to post, AudioPlayerFragment gating the unavailable fields and the website dialog on STOPPED, and the settings and play-station tests. The "2" suffix carries no meaning. Keeping it invites confusion and keeps new code copying it. A typealias would leave two names for one thing, so I'm doing a straight rename of the type and its references instead.

The values stay the same: MUTED, BUFFERING, PLAYING and STOPPED. Each comparison only changes its qualifier, so no logic moves. Besides renaming the declaration, I need to update every import and reference, including the provider interface's postNotification signature. Files not yet touched probably need a project-wide search. The existing tests already cover the states and should pass unchanged apart from the name. Compiling is the main check that no PlaybackState2 reference remains.